SubjectViewModel's plan and task observers are declared as taking non-null summaries. Their bodies already bail out on null, and the LiveData they observe can emit null. The declared types should match that, so the project compiles cleanly and null emissions stay supported.

Right now planObserver is typed Observer<PlanSummary>, and its lambda immediately does `plan ?: return@Observer`. taskObserver is typed Observer<TaskSummary>, and it does `it ?: return@Observer`. That null guard makes sense only if null can arrive. In practice LiveData values are nullable: planLiveDatas holds LiveData<PlanSummary>, and a lookup that finds no row probably yields null. With the declared type non-null, the elvis checks are flagged as useless. Depending on the lifecycle library version, registering these observers may also hit a type mismatch. I make the type arguments nullable, PlanSummary? and TaskSummary?, so the declarations say what the lambdas already handle.

I prefer this to dropping the null checks, which would risk a crash when a plan or task is deleted. The bodies stay exactly as they are. I still need to check that the observe/observeForever calls accept Observer<PlanSummary?> for LiveData<PlanSummary> through variance. A test should emit null and confirm that itemsLiveData is left unchanged.